BPESTest cannot find its per-region data config file. The file name it builds does not match the real file name (DataAPIConfig_<env>.xml, with "API" in capitals), so the test fails on case-sensitive file systems. The test should open the real file for any region and environment.

getConfig builds ConfigPath as CONFIG_DIR/BPES/<Region>/DataApiConfig_<env>.xml. The file on disk is probably named DataAPIConfig_<env>.xml. On a case-insensitive file system the spellings resolve to the same file, but on a case-sensitive one the test probably hits a file-not-found error before it reaches any BPES logic. I'll change the literal so "API" is in capitals. Renaming the files on disk to match the test would also work, but other code that reads them probably uses the capitalised name, so fixing the string here is the smaller change. The Javadoc example above getConfig uses the old spelling, so it needs the same fix, or it will mislead the next reader.

TransportPath and the Region/ENV entries stay as they are. I still need to check whether other classes or scripts build the DataApiConfig_ name. The spelling should then agree everywhere. A useful check is that the built ConfigPath points to an existing file for each region/env pair the tests use, such as NAM with QAPROD.